The sender wrapper still speaks the old handle API: it reads its track through a getter and attaches through a handle type that the peer layer no longer uses. It needs to fit the current LeaseHolder contract, working on the app's RtpSender2 track type, so that connection code using senders builds and works again.

Right now RtpSenderWrapper overrides getHandle and attach, returning and expecting a HandleType built from MediaTrackWrapper. LeaseHolder now declares a nullable resource property of type RtpSender2 and an acquire method, and WebRtcPeerConnection hands out and takes back LeaseHolder senders. So the wrapper no longer matches its interface. I will turn getHandle into the resource getter. It wraps sender.track() with MediaStreamTrackWrapper.wrap, so audio and video tracks come back as AudioTrackImpl or VideoTrackImpl, and it gives null when the sender has no track. attach becomes acquire, which unwraps the delegate for setTrack.

The check in acquire still throws IllegalStateException for any RtpSender2 the wrapper layer did not make, which matches the rule in removeTrack. Each read of resource builds a fresh wrapper, so callers should not compare identities. Tests should cover a null track giving null, an audio track giving AudioTrackImpl, acquire passing the native track and takeOwnership on to setTrack, and a foreign RtpSender2 throwing.